The loop in TodayFragment that steps through the coming days advances its calendar by passing a bare numeric field code, with a comment explaining that 5 means day of month. This is hard to read and easy to get wrong. It should name the day-of-month field directly, without changing behaviour.

At the end of each pass, the day loop in TodayFragment casts date to CalendarClock and calls add(5, 1) on its calendar. That moves the clock forward one day in place, so the next lookup and label use the following day. The only thing telling a reader what field 5 means is the comment. The value does match java.util.Calendar's DAY_OF_MONTH, so the behaviour is correct. The problem is purely readability and the risk that someone later gets the number wrong.

I'll import java.util.Calendar and pass Calendar.DAY_OF_MONTH. The comment then only needs to say "Move on to the next day". I'm not switching to DAY_OF_YEAR or DATE: add() rolls over month and year either way, so the narrowest change is to name the field the code already uses. Nothing else in the loop changes. Other raw calendar field numbers in the project probably deserve a look too. A test should pin that, starting on the last day of a month, the loop moves into the first day of the next month.